CSV export writes to external storage, but unlike backup and restore it never checks for or asks for the storage permission first. On devices where that permission has not been granted, export simply fails. Export should ask for permission the way backup does, and once the user grants it, the export should run. A denied request, or one that comes back with no result at all, must not crash the app. The writer should also always be closed, even when writing fails part way, so a broken export does not leave a file handle open.

Right now `exportCsv` gets the external storage directory, builds the file and starts an AsyncTask that writes the CSV. It never calls `checkStoragePermission`. Backup and restore both do. They pass it a request code, and `onRequestPermissionsResult` uses that code to rerun the right action once permission is granted. Export was left out of that flow, so on a device without the permission the `FileOutputStream` fails. The user sees a failed export with no chance to grant anything.

The fix is to guard `exportCsv` the same way. I will call `checkStoragePermission` at the top and return if it reports false. I could reuse `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, since export needs write access too. But the comment on those constants says the request code is the only way the callback can tell the actions apart. Reusing it would make a granted export run `backup()` instead. So export gets its own code, 3, next to the other two, and the javadoc on the constants is updated to cover three actions. `onRequestPermissionsResult` then has to accept that code in its early filter and gain a switch case that calls `exportCsv()` again. Without the filter change, the code would fall through to `super` and be ignored.

The callback also reads `grantResults[0]` without checking the array length. When a permission request is interrupted, Android delivers an empty results array, and that read would throw. I'll add a `grantResults.length > 0` check so an interrupted request is treated like a denial, where nothing happens. The comment in the callback will mention the empty-results case, and the `checkStoragePermission` javadoc will mention export.

While I'm here, both AsyncTasks open the writer inside a plain try and call `out.close()` only after `exportCsv` returns. If `database.exportCsv` throws an IOException, the stream is never closed. Try-with-resources fixes that in both the backup and export tasks, and the existing catch blocks and `success` flag stay as they are. On the data side, `DataAccess.exportCsv` is changing in parallel: it now closes its cursor in a finally block and quotes fields through a `csvField` helper. It also gains a `splitCsv` helper for reading quoted fields, which probably the restore path needs to pick up. That is work in the other file, and restore's parsing still needs a look to make sure it matches.

Edge cases to keep in mind: if permission is already granted, `exportCsv` must go straight through to the write, with no extra prompt. If the user denies, export silently does nothing, the same as backup. Whether a denial should show a message is a separate question. The `default` branch that logs an unknown request code to Crashlytics can no longer be reached by the three handled codes.

A test should check three things. First, that export with permission missing triggers a request using the export code and does not write a file. Second, that a grant delivered with that code runs export rather than backup or restore. Third, that an empty `grantResults` array for any of the three codes causes no exception and no action. It is also worth checking that a writer whose `exportCsv` throws still gets closed, and that a name or comment containing a semicolon survives a backup and restore round trip.